The YouTube playback activity is hard to read because many local names and parameters mislead. The quality-selection dialog's builder is called "exit" dialog builder. The seek bar callback takes unnamed `i` and `b`. The fullscreen callback parameter has a leading underscore. The playlist loaders hold the HTTP response in a capitalised `Response` that reads like a type. The source parser uses `jSourcesItem` and `jSourcesItems`, which differ by one letter but mean different things. I want names that say what each value is, matching the sibling player activities, with no change in behaviour.

This activity does several things through local names that hide their meaning. In `onProgressChanged` the seek bar position arrives as `i` and the user flag as `b`. The body stores `i` into `seekTarget` for every change, and the flag is never read. `showQualityDialog` builds its single-choice dialog of quality labels into a variable named `exitDialogBuilder`. That name is wrong and suggests it was copied from an exit prompt. Both branches, the night style when `displayMode == 1` and the default style otherwise, assign and configure that same variable, and `create()` is then called on it. The fullscreen listener writes its `_isFullScreen` argument into the `fullscreen` field.

The two playlist-loading tasks fetch a page through `HttpHelper` into `String Response`, then wrap it in `JSONObject obj`. From that object they read `nextPageToken`, or reset it to an empty string when the key is missing, and then walk `items`. The capitalised local looks like a class, and `obj` says nothing. In the source parser, `jSources` first holds the `data` array. Its first element is `jSourcesItem`, which is really a server entry. That entry's `sources` array replaces `jSources`, and each element of that array is `jSourcesItems`. Two names one letter apart for a server and a single source is the kind of thing that leads to reading the wrong field later.

The fix is renaming only. I'll use `progress` and `fromUser` in the seek callback, `qualityDialogBuilder`, `isFullscreen`, `response` and `json`, and `jServer` and `jSource`. These match what the sibling player activities use for the same ideas: `response`/`json` for fetched payloads, and servers containing sources. I'm deliberately not touching structure. I could stop reusing `jSources` for both arrays, fold the duplicated dialog branches into one builder with a conditional style, or honour `fromUser` in the seek listener. Each of those changes control flow or behaviour, and the comments already state the current behaviour. For example, the seek listener records every change, user-driven or not. A naming pass should stay reviewable as a no-op, so those belong in separate work.

The edge cases are all shadowing. Before settling on `progress` and `response`, I need to check whether the activity has fields with those names. A local or parameter that silently hides a field would compile and change which value is read. `isFullscreen` stays distinct from the `fullscreen` field, so the assignment still targets the field. `json` and `jServer` are local to the task bodies. The `seekBar` parameter already shadows whatever the outer view is called, and I'm leaving that as it is.

Nothing outside this file depends on these names, because all of them are locals or callback parameters. The override signatures are unchanged, since Java doesn't bind parameter names. The related activities get their own matching renames so the vocabulary is the same across players, but this file doesn't need them to compile.

Since behaviour must not move, tests should pin down what the code already does. The quality parser should add only sources whose `file` starts with "http", each with its `label` as the quality, and in array order. Only the first `data` entry should be read. The playlist loaders should set `nextPageToken` to an empty string when the response lacks it, so paging stops. Dragging the seek bar should leave `seekTarget` equal to the last progress value. If these pass before and after, the rename is safe to land.